Saving the team share poster has several problems. After the user grants storage permission, the dialog downloads the QR image at the stored path and saves it as a PNG named after the code, instead of saving the rendered poster that they asked for. When permission is already held, the poster is saved. Poster saving also compresses and writes the file on the calling thread. File and network streams can stay open when a write fails. A share error with no message can crash the logging call. Saving should behave the same either way, keep the UI responsive, and fail cleanly.

Today savePoster renders SavePhotoView into a bitmap and builds a Flowable that compresses it to JPEG under the download folder, named by code. The comment above it notes the key flaw: there is no subscribeOn or observeOn, so the JPEG compression at quality 100 and the disk write run on whatever thread calls savePoster. That is almost certainly the main thread, from a click or a permission callback. The ResourceSubscriber then handles the single emitted value, either the path or an empty string as the failure marker.

The permission flow does not match. onPermissionsGranted calls saveImage(path, code, mActivity), which downloads the remote QR image and writes it as code.png. The user wanted the poster. The save action presumably calls savePoster directly when permission is already held, and I should confirm that. So the result currently depends on whether the permission dialog appeared. The fix is for onPermissionsGranted to call savePoster. saveImage itself stays as it is for any other callers.

For threading I am adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the Flowable. The work moves off the UI thread, and onNext still arrives on the main thread, where the subscriber probably shows a toast or touches views. I also need to check that both scheduler classes are imported in this file. The existing comment should be rewritten so that it describes the new threading. Its note that onComplete is never signalled still holds. The bitmap is still captured with loadBitmapFromView before the Flowable is created, so the view is still read on the calling thread, which is correct.

The streams leak on failure. In savePoster, the FileOutputStream is opened inside a plain try, and if compress or the write throws, nothing closes it. In saveImage, the input stream and the output file are closed only on the success path, after the full body has been buffered. Try-with-resources fixes both. In savePoster the FileOutputStream becomes the resource. The BufferedOutputStream wrapping it can be closed or flushed as it is now, and closing fos again afterwards does no harm. In saveImage the InputStream becomes the resource, and the file write gets its own nested try-with-resources around the FileOutputStream. The explicit close calls go away. The path building, the media scanner broadcast and the "已保存至相册" emission move inside the outer block, so they behave the same on success. The existing catch clauses, such as the MalformedURLException one that calls emitter.onError, still apply.

The share callback's onError passes throwable.getMessage() straight to Log.e. getMessage can return null, and Android's logging probably rejects a null message with an exception. That would turn a reported share failure into a crash. Wrapping it in String.valueOf logs "null" instead. I am keeping the log call itself rather than adding a branch, because this is only diagnostic output.

There is one edge case I am deliberately not changing now. With the work asynchronous, the dialog can be dismissed before the write finishes, and the subscriber is never disposed. That still needs a look later. Tests should pin down four things. Granting permission triggers the poster save and not the QR download. The file write runs off the main thread while the subscriber's onNext runs on it. A failing write still emits the empty-string marker and leaves no open stream. A share error whose Throwable has a null message does not throw.